The SDK's integration self-test only runs when the game asks for it in init, and DelegatingClient always passes false, so developers building debug versions of their game never get the manifest check. A debuggable game build should get the self-test automatically, without having to opt in.

Right now PackageInfos.isSelfTestEnabled returns only the stored selfTestEnabled flag, the one passed at init. According to the javadoc, DelegatingClient passes false, so for those integrations the self-test never runs. The self-test exists to catch integration mistakes, and those matter while the game is still in development. A debuggable build is a reliable signal of that stage. So I'll keep the explicit flag and OR it with FLAG_DEBUGGABLE from the game's ApplicationInfo. I'll do it inside the getter rather than changing what DelegatingClient passes, so every caller gets the same behaviour. A release game stays unaffected unless it opts in.

The context comes from appContext, falling back to AppContextHolder.getContext(). If both are null I treat the flag as off instead of throwing. The test should start the SDK normally in a debuggable Robolectric app, wait until SelfTestTask logs "self test finished, missing=0", and only then mutate the manifest.